In BoardingHostActivity, the helper that picks the navigation start destination names its parameter `chasedType`. That looks like a typo and does not match the surrounding "choosed" naming. The activity setup also keeps a throwaway local for the intent extra. Tidy both for readability without changing behaviour.

Right now onCreate inflates nav_boarding_graph, reads the CHOOSED_FRAGMENT extra, and casts it to ChoosedBoardingType into a local `chose`. It then passes that to choosedFragment. choosedFragment switches on its parameter, `chasedType`, and sets the graph's start destination to startFragment for DEFAULT or boardingHostFragment for BOARDING. The local adds nothing, and `chasedType` reads like a misspelling of the type it holds. I'll pass the cast expression straight into choosedFragment and rename the parameter to `choosedType` so it matches the enum and the function name.

Behaviour stays the same. The cast still throws if the extra is absent, as the existing comment says, so that comment remains accurate. The when still covers both enum cases. The function is private, so nothing outside this class needs updating. There is no new logic for a test to pin down. An existing check that each boarding type launches the right start destination would cover it.